The topic list code calls the same adapter and list-view operations by different names in different places. One caller adds a no-image topic through one method name and another caller uses a different name for the same thing. The list view's failed, no-more-data and loading-finished states are also named unlike the rest of the widget. The topic page, list, refresh and search callbacks should all use one consistent set of names, so readers can follow them and future callers don't pick the wrong method. What each callback shows the user, in every case, must stay exactly the same.

In this callback, `onError` shows a fixed toast and puts `topicListView` into the failed state. `onResponse` does the same with the server's `msg` when `code` is 0. It ends the list when `pages` is 0, when `now` exceeds `pages`, or when `data` is empty. Otherwise it adds each item through one of three adapter methods, picked by how many entries are in the image list. No images gives view type 1. One or two images give type 2 using image 0. Three or more give type 3 using the first three. At the end it either finishes loading (when `now` differs from `pages`) or shows no more data. A `JSONException` prints the stack trace and shows the failed state.

The problem is naming, not behaviour. Here and in the list and refresh callbacks the adapter calls are `addTopic`, `addTopicWithImage` and `addTopicWithImages`. The search-side `QueryTopicCallback` calls the same three cases `addTopicNoImage` and `addTopicOneImage`. The list-view calls `showLoadFailed`, `showNoMoreData` and `finishLoading` don't match the state names used elsewhere. I'm settling on `addTextItem`, `addOneImageItem` and `addThreeImageItem` for the adapter, and `loadFailed`, `noMoreData` and `loadComplete` for the list view. The item names describe the layout each row gets, which is what the 1/2/3 view type really encodes.

I could keep the old names as thin aliases alongside the new ones. That would leave two vocabularies in place, which is exactly what causes the confusion now. So I'm renaming every call site in one go instead. That means the adapter class and the list-view widget have to expose the new names. The page, list, refresh and query callbacks all have to switch, and any other caller of the old names probably needs the same edit, which I still need to search for. The compiler will flag any call site I miss, since the old names will no longer resolve.

Nothing about arguments or branching moves. The view type literals stay 1, 2 and 3. The image-count thresholds stay `== 0`, `< 3` and `>= 3`, so images past the third are still dropped. The end-of-list check still compares `now` against `pages` with `!=`. There is a quirk I'm leaving as it is: on a parse error, items already added stay in the adapter without a notify. The comment there still describes the behaviour correctly after the rename.

A test should drive this callback with canned JSON and check the list-view and adapter calls made. A `code` of 0 should give `loadFailed`. A `pages` of 0, and separately `now` greater than `pages`, should each give `noMoreData` with no adapter calls. An empty `data` should also give `noMoreData`. Zero, one, two, three and four images should give `addTextItem` with type 1, `addOneImageItem` with type 2, and `addThreeImageItem` with type 3. With `now=1, pages=2` the result should be `loadComplete`, and with `now=2, pages=2` it should be `noMoreData`. Malformed JSON and `onError` should both end in `loadFailed`.